When importing, ProjectWriter stores the single source path under the files attribute by copying a one-element list into a fresh mutable list. The copy adds clutter and an otherwise-unneeded import. The attribute should just hold the one-element list directly.

Today `importData` builds `List.of(task.getSource())` and then copies it into a new `ArrayList<String>` before putting it into `set.attributes` under `FILES_KEY`. That `ArrayList` is the only thing keeping the `java.util.ArrayList` import alive. The copy only matters if something later mutates the stored list in place, for example by appending more file paths. I still need to look through every reader of `FILES_KEY` to confirm that nothing does this. If nothing does, storing `List.of(...)` directly is simpler. Dropping the copy also leaves null handling unchanged, because `List.of` already rejects a null source in the current code.

The risk is that any in-place add or remove on that attribute would now throw `UnsupportedOperationException`. I should also check whether the attribute map's value type still accepts the immutable list. This change probably sits alongside wider dead-code trimming elsewhere. A test should import a task and assert that the files attribute equals a list containing exactly the source path.